In the reward item list, an item's tips icon should appear in its badge at the badge height, with its width following the icon's aspect ratio. Today the tips-icon load hands ImageLoader's displayBitmap a resultCallback-style handler, and the icon does not reliably end up in the badge at the right size. Wide or narrow icons must not be stretched or squashed, since the badge is a visible part of each reward row.

Right now, when an item has a tipsIcon, onBindViewHolder calls ImageLoader.withContext(context).displayBitmap with the URL, a null placeholder, and a TipsIconCallback built from the holder, the badge layout params and the adapter, passed as resultCallback. I still need to check whether any existing TipsIconCallback fits that call and does the sizing. Either way, I want the loaded bitmap handled directly, and displayBitmap also accepts a glideTarget argument.

So I'll define TipsIconCallback as a nested class in the adapter that extends Glide's CustomTarget<Bitmap> and pass it as glideTarget. I'll keep the name so the call site barely changes. In onResourceReady it sets the bitmap on holder.binding.broadcastPic. It sets params.height to adapter.tipsHeight and params.width to the bitmap width divided by its height, scaled by tipsHeight as a float and truncated to Int, then reassigns the layout params so the view relayouts. onLoadCleared has to be overridden and I'll leave it empty. This needs the Bitmap, Drawable, CustomTarget and Transition imports, and tipsHeight must be readable from the nested class. I need to confirm that.

On edge cases, the division is float-based, so a zero-height bitmap won't throw, but the width it yields is meaningless. The target isn't bound to the view either, so I should check how it behaves with recycled holders. A test should pin down the sizing: with a 200×100 bitmap and tipsHeight 40, the badge ends up 80 wide and 40 tall and shows that bitmap.